The size calculation class has two awkwardly named internals that make it harder to read. The private helper that `spannableString` uses to evaluate its style, source and link expressions carries a name with an underscore prefix that ties it to a single caller, even though all it does is evaluate an expression. In the factory, the `DefaultContext` built for the layout selector is named as if it were a namespace. I want both renamed so the names say what they hold, with no change in behaviour.

Inside `spannableString`, the private helper `spannableString_evaluate(context, node)` just forwards to `evaluate(node, context)` with the arguments swapped. It is called three times: for `node.textStyle`, for `node.source`, and for `node.link`. The underscore name reads as if the helper belonged only to that method. That is misleading, and it also stands out against the surrounding camelCase. I'll call it `evaluateExpression`, since that describes what it does. I'm keeping it as a wrapper rather than calling `evaluate` directly at the three sites. That keeps the parameter order those call sites already use, and it keeps the edit small. Because the helper is private, no other file needs to change. I should still search the class for any other references to the old name before renaming.

In the companion factory, the local named `layoutSelectorNamespace` holds a `DefaultContext` built from `assetAccess`, `dateFormatters`, `fonts` and the other arguments. It is passed to `layoutSelectorBlock(...)` to produce `makeContext` for the `LayoutSelector`. The class already has a real `SplitNamespace` type, which `spannableString` takes as a parameter, so calling a context a "namespace" invites confusion. I'll rename it to `layoutSelectorContext` and update its one use.

Neither rename changes any logic. Null handling stays the same: the warning when the text style is missing, and the `as? String` check that skips non-string links. Existing tests for `spannableString`, covering style lookup, format handling and link spans, plus layout-selector construction, should pass unchanged. No new test is needed beyond making sure the project still compiles.